The text edit presenter still reaches the scrap and its text model through older names (`textScrap`, `textModelStore.textModel`), while the other text pickers now use the text picker's current naming. It should follow that same naming so all text presenters read and write one shared model consistently.

Today `updateText` reads the scrap id from `textPickerWidget.textScrap`. It takes the old text and the old model from `textModelStore.textModel`, copies the model with the new text, and writes the copy back. It then builds a `ScrapUpdateTextCommand` that records only the old and new text. The text picker is moving to a different shape. The color, font and bending presenters now go through `textScrapModel` and `textModelStore.currentScrap`, and the factory uses `textModelStore` rather than `modelStore`. If this presenter stays on the old names, it probably no longer compiles against the picker, so it has to follow.

I rename only the accessors. The order stays the same, because the old text has to be read before the store is overwritten, otherwise the command would record the new text as the old one. I also need to check whether any subclass of this open presenter, or its tests, still uses the old property names. A test should pin two things. After `updateText`, `currentScrap` holds the new text with its other fields unchanged. The command carries the `textScrapModel` id and the text as it was before the update.